The looper thread that hosts the search/detail manager is named PlayManagerThread3. It has nothing to do with playback, its thread name says "PlayManagerThread", and its doc comment calls it the player manager's thread. Rename it to match what it hosts so readers and thread dumps aren't misled.

The class is a singleton Thread that builds a DetailManager and hands it out through attach(), with shutdown() tearing it down. Its callers are SearchController, SearchController2 and the two search text watchers, and all of them use it for detail and season lookups. Still, the type is PlayManagerThread3, the thread is created with the name "PlayManagerThread", and the Javadoc describes a play manager. The trailing "3" tells a reader nothing, and a thread dump labels this thread as playback work. I'm renaming the class to DetailManagerThread, changing the thread name and the doc comment to match, and leaving behaviour alone. The attach/shutdown semantics stay as they are, including the first-context-wins quirk.

Every import and call site has to move with it. That covers the search controllers and watchers, plus the Robolectric Screens helper, which calls shutdown() in its teardown next to LocalManagerThread and ListManagerThread. If Screens is missed the test sources won't compile. The existing screen tests that go through teardown should keep passing with no other changes.